Across the codebase, state fields use a project-local ObservableState type, and in places MutableState2, rather than Compose's own MutableState. These should use the standard Compose runtime type consistently. That way state holders interoperate with Compose APIs and readers see one familiar state abstraction.

In ModifierBoxNode, contentSlot is declared as an ObservableState, and the event handler copies it into a local of the same type. Depending on whether contentPainter.isVisible() is true, the handler then either stores coordinates in it or clears it. Elsewhere, CompletionState, ZoneQueue, ScrollStateHolder, AnchoredRangeState and VocalSeparation do the same with ObservableState, and ShadowedContentLambda uses MutableState2. Having a separate wrapper for what is really Compose's MutableState fragments the types. My plan is to retype the field and the local as androidx.compose.runtime.MutableState and add the import. I won't touch the visibility and clearing logic.

This only works if whatever constructs contentSlot, probably a StateFactory call, already returns a MutableState, so I need to check those factory signatures. The getValue/setValue calls here also need checking against MutableState. Other files with the same pattern change alongside this one. A test should confirm that contentSlot still holds coordinates while visible and is cleared once on hiding.